Several names in the code carry stray numeric suffixes that mean nothing, such as showDataDownloadDialog2, logTag3/logTag4/logTag5 and showStreamCheckFailedOverTime2. They make the code harder to read and to search. The wanted outcome is plain, unsuffixed names, with behaviour left unchanged.

In CustomerSupportFrag, the private method showDataDownloadDialog2 takes the already formatted size text. Its one caller is a posted runnable that calls it only when isAdded() is true. The method's own log line already says "showDataDownloadDialog()", so the "2" adds nothing and even disagrees with that log text. I rename the method to showDataDownloadDialog and update the caller. The isAdded guard and the body stay as they are. Before renaming, I need to check that no other method named showDataDownloadDialog already exists in this class or a superclass. A clash there could cause an overload conflict or an accidental override.

The same cleanup applies elsewhere. logTag3/4/5 become logTag, and the showStreamCheckFailed…2 helpers, along with a comment that mentions one of them, lose their suffix. SystemSettingFrag and SystemSettingFrag_ib01 each declare their own private static logTag. Because these are private, the subclass field does not conflict with the parent's. This is a pure rename. A compile check and a quick look that the dialog still appears are enough to confirm it.